In the folder menu, the import-terms action holds on to the rename callback it was first built with. If the screen passes a new rename handler, the action keeps calling the old one. This can cause stale behavior or act on outdated state. The remembered action should pick up the current rename callback whenever it changes.

In FolderMenuContent the import action is a SelectionAction cached through composer.rememberedValue(). It is rebuilt only when z6 is true or nothing is remembered yet. Today z6 checks the repository via changedInstance, folderValue and label and nameState via changed, and the dismiss flag via i == 4. Yet the constructor also receives this.onRenameClick, which is not part of that check. So after recomposition with a new lambda, the remembered SelectionAction still holds the old callback.

The fix is to add composer.changedInstance(this.onRenameClick) to the OR chain and to update the comment to list the rename callback. I use changedInstance rather than changed to match how the repository instance is compared. That fits an object reference such as a lambda. Wrapping the callback in an updated-state holder would also work, but it is more invasive than adding one more key. A test should recompose with a different onRenameClick, trigger the action, and assert that the new callback runs. It should also check that an unchanged callback does not rebuild the action.